The navigation listeners and the helpers they feed are typed against opaque names like f3.l_2, f3.y_2 and f3.v_2. Nobody can tell from those what the listener receives or which callback fires. We want them written against the real Jetpack Navigation controller, destination and listener types, so the code reads clearly and is easier to maintain.

NavDestinationListener implements f3.l_2 and overrides a(f3.y_2, f3.v_2). It logs loginStateChanged on MainActivity and compares login state when the home page is reached. Those names hide that this is the destination-changed callback of the navigation controller. I'll make the class implement NavController.OnDestinationChangedListener and rename the method to onDestinationChanged(NavController, NavDestination, Bundle). The body stays as it is. The arguments Bundle is new in the signature, and nothing in the shown body uses it.

I'm not wrapping the old interface in an adapter. That would keep two names for one concept. This has to be done across the codebase at once, so CheckoutNavigationListener, LambdaDispatcher, ActionCallback, ActionClickListener, WindowInsetsListener and DeeplinkNavigator also switch to NavController, NavDestination, NavGraph and NavBackStackEntry. Registration via addOnDestinationChangedListener probably needs a look too, so the types line up. A test should check that a destination change still triggers the login-state check on the home page, and that other destinations leave state alone.